When the account view is open, the configurator shows it through an ad-hoc padded box that wraps the add-product modal, not through a proper screen component. A comment in the code marks this as a placeholder for a screen kind that was never built. I want the account view to be a real screen that fills the padded content area, and closing or finishing it should clear the account flag so navigation returns to the normal content.

Right now, when `showAccount.value` is true, the scaffold body builds a `Box` with `fillMaxSize().padding(innerPadding)` and calls `Pro30AddProductModal` inside it. It passes `closeAccount` as both `onClose` and `onDone`. The comment says this box stands in for "ScreenContent kind 0". I want that screen object to own the account view instead. It takes `auth`, a local `accountClosed` state, `onMessage` and `showAccount`, so it can reset the flag itself when the user closes or finishes. I wrap it in `remember(auth)` so it is built once per auth repository and not on every recomposition. The `accountClosed` state is remembered separately, so it survives even if `auth` changes. The object is then invoked directly with `innerPadding`, `currentComposer` and `0`. That call form is unusual and its purpose is unclear, but it matches how the screen object is probably meant to be called.

The modal's callbacks need to accept lambdas that return a value, so `onClose` and `onDone` become `() -> Any?`. `AuthFormContent` and `SettingsScreenContent` probably still expect Unit callbacks, so I wrap them as `{ onDone() }` and `{ onClose() }`. A test should check three things: opening the account view shows it inside the padded area, both the close path and the done path set `showAccount` back to false, and `AppNavContent` renders again afterwards.